The password reset screen styles its two error lines with one-off typography entries, AppTypography.warning for the mismatch notice and AppTypography.errorText for the error message. Other screens use similar ad hoc entries. These small texts should use the shared subtitle style so secondary text looks the same across screens and the typography set stays small and predictable.

Inside PasswordResetContent there are two conditional texts, both coloured with colorScheme2.error. One is the "passwords don't match" warning. It appears only when the confirm field is non-empty and differs from the password. The other shows error.getValue() when it is non-null. Each uses its own AppTypography entry, warning or errorText. Those are probably near-duplicates of a general small text style. Other screens are being moved the same way, with bodySmall and note going to subtitleStyle and the stamp style going to emphasisStyle. So I'll point both calls at AppTypography.subtitleStyle and leave the colour, the conditions and the composer arguments as they are. That keeps the red error colour and changes only size and weight.

Another option is to keep the dedicated entries and redefine them as aliases. That keeps the names scattered, though, and the other call sites are already pointing straight at the shared styles. Once every usage is moved, I still need to check whether warning and errorText have any remaining references anywhere. If they don't, they can go. A test or screenshot check should confirm that both messages still show under the same conditions, including no warning when the confirm field is empty, and that they render in subtitleStyle.